The app's theme dimensions are spread across several names. Some screens read spacing from `theme.AppDimensions.LocalAppDimensions` as a `Dimensions` object, and others read from `LocalAppUiConfig` as `AppUiConfig`. Screens should read item spacing and padding from one shared theme local with one type, so the values stay consistent and easy to maintain.

Right now `ConstrainedSectionContent` builds its horizontal arrangement by reading `AppDimensions.LocalAppDimensions` from the composer and casting the result to `Dimensions` to get `itemSpacing`. Other screens do the same thing through different paths. `ScreenLambda` goes through `DimensionLocals.LocalAppDimensions` with an `AppDimensions` cast. `CheckoutLambda` reads `AppUiConfigKt.LocalAppUiConfig` for `horizontalPadding`. That makes several locals and types for one concept, and each cast can fail at runtime if the value actually provided is not the type a screen expects.

I'm folding these into a single `LocalAppDimensions` in `app.theme`, typed as `AppUiConfig`. I'm not keeping the old `theme.*` holders as aliases, because that would leave two sources of truth. Here that means swapping the imports and changing the cast to `AppUiConfig`; the `itemSpacing` access stays the same. The theme provider also probably has to supply an `AppUiConfig` under this local, and that still needs checking. A test should confirm that the spacing each screen reads still equals the configured value.